Some local variable names in the wizard and dialog code are hard to read. One is snake_case, mock_tablenames in the table selection panel. Others are opaque, like mark1–mark4, sValue and dbrb. Rename them to descriptive camelCase names so the code is easier to follow, with no change in behaviour.

In the table selection panel, the local that holds the mock_tablenames system property is itself named mock_tablenames. That snake_case name is out of step with Java conventions and with the rest of the class. I rename the local to mockTableNames. The property key string "mock_tablenames" has to stay exactly as it is, because callers set it by that name. The only other places the local appears are the null check and the split on "\n" that builds backingArray, and both follow the rename. The SwingWaiter branch is untouched.

The same cleanup applies elsewhere. In CustomSqlQualifierDialog, mark1–mark4 become names that say what each index means: fqlIndex, slashIndex, sqlStart and errorPosition. In AutoUpdateConfiguration, sValue becomes label and dbrb becomes dialogBuilder. These are pure renames of locals, so compiling is the main check. A quick test that the mock property still feeds the table list would confirm nothing slipped.